The "My" tab of the shop customer screen misbehaves in several ways. The order shortcuts (awaiting payment, shipment, reception, after-sale), the login button, logout, the address entry and the all-orders entry do nothing when tapped. The logout entry also does not reliably appear once a user is logged in. A network failure while loading the profile or the grid can crash the app or leave the pull-to-refresh spinner running forever. So can a response that arrives after the view is gone. Every entry should open its screen, logout should show for logged-in users, and failures should just stop the spinner.

Right now the click handlers in this fragment all carry a bare @OnClick with no ids. The doc comment says the wiring lives in ShopCustomerMyFragment_ViewBinding. That binding is probably generated from these annotations, so an annotation naming no view gives the generator nothing to attach a listener to. That explains why none of the order shortcuts, the login button, logout, or the address and all-orders entries react. The fix is to give each annotation the id of the view it serves: tv_my_after_sale, tv_my_await_payment, tv_my_await_receiving, tv_my_await_shipping, btn_my_login, tv_my_logout, tv_my_shop and tv_my_address. I'm also rewording the comment so it says the binding uses the ids given here. The ids for showAddress and showAllOrders are worth checking against the layout, because their names don't line up obviously with the handlers.

Hand-wiring listeners in onViewCreated would also work. But the class already leans on annotation binding, and mixing the two styles would leave half the handlers bound one way and half the other.

The two Rx subscriptions only pass an onNext Consumer. With RxJava 2, an error on a subscription without an error consumer goes to the global handler as an unhandled error, which probably means a crash on any network failure. For the grid load, I'm adding an error consumer that deliberately does nothing, so the grid keeps whatever it showed before. For the user-info load, the error consumer has to stop the pull-to-refresh spinner. Otherwise a failed refresh leaves srl spinning.

The user-info callback also touches views: it loads the avatar through GlideHelper and calls srl.setRefreshing(false). If the response lands after the fragment's view is destroyed, those views are stale. So the success path returns early when getView() is null, and the error path only stops the spinner when the view still exists. I'm updating the comment on the setRefreshing call to say it runs for every response received while the view exists. Disposing the subscription in onDestroyView would be cleaner, but it needs lifecycle plumbing this class doesn't seem to have. A null check on getView() is local and enough here. The grid load's success path may deserve the same guard, and I still need to look at it.

In the logged-in branch of the state update, btn_my_login is hidden and ll_my_info is shown, but tv_my_logout is never made visible. Its visibility therefore depends on whatever the layout or an earlier state left behind. I'm setting it visible there. The logged-out branch should hide it, and I still need to confirm that it does. The clearLoginState path on a failed response code stays as it is.

For tests, each bound view should launch its activity when clicked, with OrderActivity receiving order_type 1, 2 and 3 for payment, shipment and reception. A failing profile request should leave the app running with srl not refreshing. A response delivered after onDestroyView should be ignored without throwing. After login, tv_my_logout should be visible.